The generated-style binding classes, such as the logout view, penalty dialogs, permission screen, TDS screens and driver profile, all reach into a shared holder in a package named `unnamed` on every inflate and bind call. Nothing uses the value they read, and the package name is unclear. The bindings should inflate and bind without depending on that holder, so the layouts work while the holder's role is settled.

Right now each static factory in EvTaskLogoutViewBinding, and in the sibling bindings, starts by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. The comments say this "makes sure the binder mapper is loaded." The local is never read. The only effect is to force class initialization of the holder, which couples every binding to the `unnamed` package. The three affected factories are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They already delegate to overloads that take a component argument, passed as null here. I'll drop the dead reads and the import. I won't keep the read and just rename the package, because the local does nothing. Whether mapper setup depends on that side-effect, or is already handled by the standard DataBindingUtil path the delegating overloads probably use, still needs a look.

This is not local to one file. The penalty dialog and list bindings, the permission fragment, both TDS bindings and DriverProfileViewBinding follow the same pattern and need the same edit. Any other class that imports the holder needs checking too. A test should inflate each layout with a null root and bind an existing root view. It should check that the right binding type comes back and that initialization happens in no particular order.